The board-upgrade list lacks coverage for the ordinary case. A guest in room 402 on bed and breakfast should see the dearer boards, such as half board and all inclusive, each at its real price. None should show as free. A regression here would silently misprice upgrades.

The upgrade screen tests cover the guest of room 305, who is on the dearest board and gets no offer: the list closes and says so. Nothing pins down the normal path, where a guest on a cheaper board opens LIST_UPGRADE_PENSIONS and should see the dearer boards priced. If the price calculation broke, the guest would see the zero-price label, and that would go unnoticed.

I plan to add a test next to the room 305 one. It reuses the GuestScreens helper: home("402", "Weber"), open the LIST_UPGRADE_PENSIONS section, and step to BaseListActivity. It then waits until both "Half board" and "All inclusive" are on screen, so the list has loaded before anything is checked. Finally it asserts that the text of intrastay_room_upgrades_price_zero appears nowhere. Checking for the absence of the free label is less brittle than matching exact prices, which depend on fixture data I would still need to confirm. No production code changes. The fixture probably already has room 402 on bed and breakfast, but that still needs a look.